The rate dialog saves its "already rated" flag through a storage helper with an unreadable, meaningless class and method name. That makes the code hard to read and maintain. The app is moving to the readable key-value storage API, and this dialog should use it too, with unchanged behaviour.

Today RateDialogFragment's onClick first writes Boolean.TRUE under HomePrefKeys.homeRateKey. The write goes through QuadriplicatedLeanest_2.EpifocalBeamishly. It then falls through the switch to select every star up to the clicked one. The helper's name says nothing about its job. The same helper is used elsewhere: MainUtils, ProxyAppStore, LastServerGroupStore and LastConnectStore read and write preferences with it, and CountdownCalculator reads them with it. Those call sites are being moved to app.sdk.base.storage.KeyValueStore, using put, getLong, getBoolean and getObject. This file should follow so nothing still depends on the old name.

The fix is a direct swap. I change the import and call KeyValueStore.put with the same key and value. I don't touch the star-selection fall-through or the key name, so anything reading homeRateKey still sees the flag. I still need to check that put accepts a Boolean and stores it the same way the old call did. A test should click a star and assert that homeRateKey then reads true.